In the music player fragment's padding helper, the local names padding and padding2 say nothing about which edges they apply to, so the landscape/portrait header padding is hard to read. The names should say what each value is for, and the header's padding must not change.

applyPadding(boolean landscape) converts two dp values with DensityUtils.dpToPx. The first is 30 dp in landscape and 12 dp otherwise, and it goes on the left and right of headerView. The second is always 8 dp. It goes on the top and bottom, but only in landscape; in portrait those edges get 0. The doc comment already talks about side padding and vertical padding, but the code calls them padding and padding2. A reader has to trace setPadding's argument order to see which is which. Renaming them to sidePadding and verticalPadding makes the names match the comment. I am not pulling the dp values into constants, because that would widen a pure rename. The same naming cleanup is happening in the equalizer fragment.

The edges to check are the two orientations. The conditional that zeroes the vertical padding in portrait stays as it is, and so does the order of the arguments. A quick check should confirm that the header's padding is the same as before in both landscape and portrait. Since the variables are local, no callers need changes.